In gsonToList of YuanxiaoZhitong, the result array is initialised to null and then checked for null, although it can never be null at the point of the check. This dead defensive code clutters a simple parser. Tidy it up without changing what the method returns for any input.

Right now gsonToList declares array as null, parses the response into a JSONObject and assigns array from getJSONArray("result") inside a try. If either call throws, the catch prints the stack trace and returns null. So whenever control reaches the code after that block, array has been assigned. getJSONArray throws rather than returning null when the key is missing or is not an array, so the later null check can never fail. The null initialiser and the if wrapper are dead weight.

I plan to declare array without an initialiser and drop the guard. That keeps the Gson conversion in its own try, and its empty catch still leaves list as the empty ArrayList if mapping fails. Java's definite-assignment rules accept this because the first catch always returns. Behaviour stays the same: null on bad JSON or a missing "result", and the parsed or empty list otherwise. A test should pin down those three outcomes.